The color picker and the 4x2 widget provider carry leftover code that does nothing. There is an Intent that is built and never used, an unused import, a stray semicolon after a method, a needless explicit varargs array, a color check that reassigns the same value, and split declarations with vague names. This is a cleanup. It should make the code easier to read and quiet the lint warnings, and behavior must stay exactly the same.

In ColorPickerActivity, the bWidgetAddOk branch for non-settings mode builds an Intent aimed at ColorPickerActivity. It puts the widget id on it and sets a "tel:/" data Uri from the current time, and then never uses it. Only resultValue is passed to setResult. That dead Intent is the only thing using android.net.Uri, so the import goes with it. onBackPressed ends with "};", where the semicolon is an empty declaration. Task_GetInstalledApps is run with execute(new Void[0]), which can be written as execute() because the parameter is varargs. None of these edits changes what runs.

The provider has the same kind of dead code. There is a branch "if color_widget_background == 0, set it to 0", which does nothing. batteryPct is declared separately from its only assignment. intent1 also sits apart from its assignment, and its name says nothing. I merge each declaration with its assignment and rename the launch intent to uygulamaAc, to match the Turkish naming already used in the prefs name. I keep the null check, since the chosen clock app may have been uninstalled. Nothing here needs a new test. It is worth checking by hand that confirming a new widget still returns RESULT_OK with EXTRA_APPWIDGET_ID, that the background color still applies when it is 0, and that tapping the clock still opens the selected app.